Browser checks compare getClientBrowserType() against the raw numbers 20 and 10 in several places, including the refresh-script logic here. Readers can't tell which browser each number means, and the values are easy to mistype or drift apart. The checks should read by browser name, with behaviour unchanged.

Right now the out method picks its refresh script by comparing user.getClientBrowserType() to 20 (with version 5.0 or later, giving the timer that calls checkRefresh) and to 10 (with version 4.0 or later, giving only refreshPage). Only the comments explain what the numbers mean. The same magic numbers show up in the body element's refresh check, the table nesting limit, the servlet's no-cache headers and the submit button's greyed-out label. I'll switch each comparison to named constants on WnUser, MSIE_BROWSER for 20 and NETSCAPE_BROWSER for 10. Those names probably need to be added to WnUser unless it already has them. Keeping them on WnUser puts them next to getClientBrowserType rather than in a separate defines class.

The values have to stay exactly 20 and 10, and the version thresholds (>= 5.0, >= 4.0) stay as they are, so nothing changes in behaviour. Any other raw 10 or 20 browser checks in files I haven't touched yet still need a search. A test should give a user of each type and version and check that the same script, or no script, comes out as before.